On the receipts list, scrolling to load more while offline wipes the rows already shown and shows the no-network view. It also leaves the paging stuck or skips a page. Loading more offline should keep the existing rows, and later loads should still work.

Right now onLoadMore sets loadingMore, increments page, and calls loadReceipts(true). When the network is unavailable, loadReceipts ignores loadMore. It goes to the offline branch, which clears the list and shows the no-network header. That throws away rows the user already has. The branch also never resets loadingMore, and the comment says only ReceiptsResponseListener clears it, which probably blocks any further load-more. And page stays advanced, so the next successful load would skip a page.

I'll add a separate offline branch for loadMore. It decrements page so the next attempt asks for the same page again, clears loadingMore, and leaves the list and views alone. A plain refresh while offline keeps its existing behaviour. This matches how the marketing summary fragment handles it. I'll also update the doc and onLoadMore comments. A test should check that loading more offline keeps the rows, leaves page where it was before the call, and allows a later load-more.